Entity identifiers across the list fragments are written as bare numeric string literals parsed at the call site, such as "41" for task-list items and "25" for orders. These magic numbers are scattered and duplicated, so they are easy to mistype and hard to search or change. The wanted outcome is that every such place refers to the shared named entity identifiers, with behaviour unchanged.

In the orders list fragment, onCreateView-style setup checks whether fidentiadesorigen differs from Integer.parseInt("41") before moving ffechadesde back a month. Both the document-management call to Utilidades.muestraListaDocumentos and the report-selection dialog pass Integer.parseInt("25") as the entity. The same pattern appears in the delivery-note, invoice, budget, vending-collection and task list fragments, with "26", "9", "17" and "41". The numbers carry meaning (task-list item, order, delivery note, invoice, budget) only through comments, if at all. I'll switch each literal to the matching string constant in constantes, c_ENTIDAD_ITEMSLISTATAREAS and c_ENTIDAD_PEDIDOS here. I'm keeping the parseInt wrapper because the constants are strings, which keeps every comparison and argument an int as before.

The constants need to hold exactly "41", "25", "26", "9" and "17", or the date-range defaults and report/document entity links silently shift, so I should check them. Each file that doesn't already import constantes needs the import. The task list fragment gets it, and I need to confirm the rest. In the budget signature intent the extra already went out as String.valueOf of the parsed int, so passing the constant string directly gives the same value. A test should assert that opening orders from entity 41 keeps the from-date at today while other origins go back a month, and that the order report and document list still receive entity 25.